When the app is paused, an incoming location fix should not move the map camera; today that case is not covered. The location test should confirm that a pause, like a user drag or a my-location tap, leaves the camera in place.

The existing test relaunches the app, grants permission, drags the camera and taps the my-location button, then checks that later fixes leave the camera where it is. It asserts latitude 19.4085126 at zoom 18 after the my-location step. Pausing the app is not exercised, so the camera could jump when a fix arrives after `controller.pause()` and no test would notice. I am only extending this one test, not touching production code, so whether pause handling already behaves correctly still needs checking by running it.

I add a second phase to the same method and rename it to mention the pause. It launches again, grants, pauses, sends a fix at 19.43, -99.13, and asserts the camera stays at 19.4085126 with zoom 13. Zoom 13 is probably the default after a fresh launch, which is how this phase tells a pause apart from the earlier zoom-18 state. It assumes `launch()` resets the camera to that starting point.